Callers across the theme screens reach the theme repository and the analytics tracker through an extra `.instance` hop, as in `ThemeRepository.instance.getCategoryIndex(...)`. These shared singletons should be called directly, as in `ThemeRepository.getCategoryIndex(...)`. That trims noise at every call site and gives one consistent access style across the theme and material fragments.

In this fragment, `onDownloadStateChange` maps `event.tag` to a category name and then to an index through `ThemeRepository.instance`. The download path posts a `DownloadEvent` whose tag comes from `ThemeRepository.instance.getEnumType(entity!!.themeEnum)`. The same pattern shows up in TypeThemeFragment, ThemeCategoryFragment, the preview view model, the favorites and banner fragments and the webp holder, and AnalyticsTracker has it too. The `.instance` hop adds nothing. It is there only because the repository is reached through a holder and not as a plain singleton.

The fix is to make ThemeRepository and AnalyticsTracker objects themselves, not keep the holder with a shorter alias. Then every caller drops `.instance` and uses members such as `themeSort`, `themeMap`, `entityMap`, `state` and `getThemeSearchDataFlow()` directly. Behaviour here should not change. The sender check, the `themeType == 9` branch and the category match all stay as they are. Any remaining `.instance` callers in files I haven't checked will fail to compile, so I still need to search for them. A test should confirm that the category index for a posted tag is the same as before.